The graphic details fragment calls its layout manager and adapter through short, unclear method names (u(), l(), e()) that the RecyclerView API probably does not offer, so the screen likely will not build. It should use the standard calls so top-of-list tracking and image list refreshes work.

In the scroll listener's onScrollStateChanged, the fragment calls layoutManager.u(), discards the result, and then takes layoutManager.l() as firstItem. It uses that value to set a flag that is true only when the first visible position is 0. When image URLs arrive, it fills imageUrls and calls adapter.e() if the adapter exists. None of these names reads as a real RecyclerView method, so they probably do not compile. I am mapping each call to the method it plainly intends: u() becomes findLastVisibleItemPosition(), l() becomes findFirstVisibleItemPosition(), and e() becomes notifyDataSetChanged().

I am keeping the discarded last-position call as a bare statement rather than dropping it, so the edit stays a pure rename. The same renaming is happening in the other screens with adapters, layout managers, decorations and the date picker. Other leftover short names in the project still need a look. The comment that mentions l() may want rewording. A test should confirm two things: going idle with item 0 visible sets the top flag, and scrolling away clears it. It should also confirm that loading URLs with an adapter attached refreshes the list.